Several file-browser and editor behaviours that users rely on have no regression coverage. Image files inside a zip archive should show a real thumbnail in the archive listing, and that thumbnail should also be saved to the on-disk thumbnail cache. An APK in the file list should show the app's own icon, not a generic one. In the text editor, one menu action should stop the text area taking focus, which is probably the read-only toggle. Each of these could break silently today. Tests should pin all three down.

The test class already drives the editor through its menu. It checks that menu item 2 rewrites the file and leaves a `.bak` copy. It also has icon tests for plain files in the panel, including the broken-image case, which compares drawables through `getConstantState`. What it lacks is any check on menu item 1. It also does not check thumbnails for entries inside an archive or icons pulled from an APK. Those paths probably go through `ThumbLoader` and its `cache`, and I want them pinned from the outside.

For the editor, the cheapest check fits into the existing flow. Right after the replace step, I click menu item 1 and assert that `area.isFocusable()` is false. The existing `area.append("!")` and back-key handling still run after it, so the rest of that test keeps exercising the save-on-exit path. I still need to confirm that item 1 is the read-only toggle and that it does not block the programmatic append. If it does, the later assertions will tell me.

For the zip test, I reuse the `png` helper to make a red image, copy its bytes into a zip entry, and tap the archive. Then I wait until `panel.adapter.mode == 1` and the entry is listed. The cache key for archive entries is probably the CRC in hex, so I take it from `ZipEntry2.getCrc()`. The predicate given to `icon(...)` matters. It must require the drawable's bitmap to be the very object in `ThumbLoader.cache` under that key, or a placeholder could pass. I also check a pixel for red, and check that `MT/.thumbnails/<key>.png` exists under `Main.rootPath`, so the disk cache is covered as well.

The APK test needs a real APK with a known icon. I write a minimal manifest whose `android:icon` points at `@drawable/icon`, with a green PNG as that drawable. Then I build it with `aapt package` against the framework-res APK under `/usr/share/android-framework-res`, and assert exit code 0 so a missing toolchain fails loudly rather than producing a confusing icon failure. This cache is probably keyed by the file path. The predicate first checks that the cache entry is not null, because otherwise a null cached value could be compared as equal while the load is still pending. The icon is probably scaled, so I sample the centre at `Main.iconSize / 2` instead of a fixed corner.

The one fixture change is the `png` helper. It only writes into `dir` by name, but the APK resource lives under a separate temporary folder. I add a static overload that takes a `File`, and the name-based version delegates to it. That way the existing callers keep working unchanged. No production code should need to change. If the APK test fails at its `aapt` exit-code assertion, that is a toolchain problem and not a defect in thumbnail loading.